The pull-to-refresh callback interface is named AdRefreshCallback with a method onAdRefresh, but it is used for general pull-down refreshes, such as scheduling a start in the More screen, not just ad refreshes. The misleading name confuses readers. The interface should be renamed to match its generic role across every listener and the pull-to-refresh view.

Right now ScheduleStartListener in the more package implements AdRefreshCallback and overrides onAdRefresh. When called, it posts a PostStartRunnable on the activity's refreshView with a zero delay, so the work runs on the UI thread instead of inline. Nothing about that is ad-related. LoadMoreListener in the favor package does touch the ad banner by restarting FavorsSyncThread, but FaverPullToRefreshView calls the interface whenever the header enters the REFRESHING state. The interface is really a generic refresh listener, and the view's setter is already named setOnRefreshListener. So I'm renaming it to OnRefreshListener, with onRefresh as its method, to line up with that setter.

This is a pure rename and behaviour stays the same. The compiler will catch every implementer and call site: this class, LoadMoreListener, the refreshListener field in FaverPullToRefreshView, its setter and its dispatch call. Any other implementers, such as anonymous classes, also name the interface, so the compiler catches them too. A build passing is the main check. An existing pull-to-refresh test should still see the listener fire once on release past the threshold.